The media screens (the category home and list pages, the room home fragment, the library page, the speed and episode dialogs, and the player's speed picker) are full of explicit casts when they read adapter items, even though the adapters and result types already carry the element type. The casts are noise, and the compiler probably flags them as redundant. Please remove the needless casts so these call sites read the typed items directly, with no change at all to click handling, selection or span sizing.

In this activity, every place that reads `mediaSubCategoryAdapter.items[position]` or `mediaItemAdapter.items[position]` first casts the element, to `MediaCategoryBean` or to `MediaItemAdapter.ItemEntity`. That happens in the sub-category click listener, in the film click listener, in the `tvMore` child-click listener, and in the grid's `getSpanSize` lookup. The adapters are probably typed over those element classes, so `items` already has the right element type and the casts do nothing. They only add clutter and probably trigger "no cast needed" warnings. The same pattern shows up in the sibling files: `MediaCategoryListActivity`, `MediaRoomHomeFragment`, `MediaSpeedDialog`, `MediaEpisodeDialog`, the `speedAdapter` in `MediaPlayer`, and the `is FilmFlitersResponseBean` check in `MediaLibraryActivity`, where smart casting covers `it.data`.

I'm simply dropping the casts. I'm not adding helper accessors or typed local variables, because the generic type already gives the same result and the bodies of the `apply` blocks stay identical. In `currentSelectedCategory` the trailing `as? MediaCategoryBean` also goes away, since `firstOrNull` on a typed list already returns a nullable `MediaCategoryBean`. I'll keep the `MediaLibraryActivity` smart cast only if `data` is a stable val. That needs a look, because if it isn't, the compiler will refuse the change.

Behaviour shouldn't change. An explicit cast could only have thrown if an item had the wrong type, and the typed lists rule that out. The checks that matter stay as they are: `isMore`, the MEDIA_TYPE check before playback, the null-id guard on `mediaItemPartBean?.id`, and the span sizes of 3 for TITLE_TYPE and 1 otherwise. The real test is that the project compiles with no new warnings. After that, a quick check of the clicks, the selection toggles and the grid layout should confirm that title rows still span the full width and that film rows still open the player.